The QR code generator's club-load callback still depends on helper types with unclear single-letter names (`t1.o`, `t1.v.c.i`, `t1.v.c.j`, `t1.v.b.l`) instead of the standard Kotlin runtime types. Other presenter callbacks are moving to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`, and this one should match them. The callback must behave exactly as it does today: same view updates, same failures when the view or image URL is missing. The goal is code that reads clearly and links against the real Kotlin runtime.

`QrCodeGeneratorLoadAction` extends `j` and implements `l<Club, o>`. When the club is non-null, it builds the QR content from the presenter's data. When `AppConstants.enabled` is off, it may update the club logo from `club.image_url`; in either case it then asks the view to update the QR code size. Missing state is handled by the unclear helpers: `i.l()` when a club that has an image has no URL, and `i.m("view")` when the view is unset. Each is followed by `throw null`. The callback returns `o.a`. None of these names say what they are, and they tie the class to helpers that the sibling callbacks are dropping.

I will map each helper onto its Kotlin runtime equivalent rather than rework the logic. `j` becomes `Lambda`, the interface becomes `kotlin.jvm.functions.Function1<Club, Unit>`, and `o`/`o.a` become `Unit`/`Unit.INSTANCE`. `i.l()` becomes `Intrinsics.throwNpe()`, and `i.m(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. I will keep the "view" argument and the trailing `throw null` so control flow doesn't change. Restructuring the nested null checks is tempting, but it would widen the change beyond a pure type migration. The other handlers in this batch get the same mechanical treatment.

Edge cases stay as they are. A null club skips all work and returns `Unit.INSTANCE`. An unset view still throws, probably now as `UninitializedPropertyAccessException` naming "view". A test should pin down three things: a null club returns `Unit.INSTANCE`, a valid club with a view calls `updateQrCodeSize`, and a missing view throws with "view" in the message. Callers that typed this callback against the old `l`/`o` types probably need a look too.